In the new-fund bar view, the method that builds one item view per bar entry is named `bindFoot`. That name suggests it binds a footer, which misleads anyone reading the view. The method should carry a name that says what it actually does, with behavior left exactly as it is.

Currently, when the fund bar bean has items, the view calls `readBean()` to fill `barBeans` and then `bindFoot()`. Despite that name, `bindFoot` loops over `barBeans` and works on each `FundBarListBean` by index. It is creating the item views, not binding a footer. The comment at the call site already explains the ordering dependency: `readBean` has to run first because it fills `barBeans`. That comment names `bindFoot` too, so it repeats the misleading name.

I'll rename the method to `createItemViews`. That describes the per-item loop without suggesting a footer. I'll update the call site and the ordering comment so they agree. This is a pure rename. The method is private, so no other file should reference it, and the empty-items branch that calls `hideModule()` stays as it is. I'd still grep the project for `bindFoot` to make sure nothing else depends on the name, such as reflection or some layout or tooling reference. No new test is needed; existing behavior tests should pass unchanged.